The speedometer screen's fragment is hard to follow because its fields carry placeholder names. The text views are called first through sixth, plus tengthParameter and eleventhParameter, and the gauge is awesomeSpeedometer. A reader has to trace each one back to the shared-preference key it displays to learn whether it shows latitude, power source, GPS quality and so on. I want these fields to say what they hold, so the refresh logic reads on its own and mistakes are easier to spot. What the screen displays and how it behaves must stay exactly the same.

The fragment keeps ten TextView fields and one ImageSpeedometer. initializeView binds them, and a Handler-driven refresh fills them from SharedPref.getSpeed. The mapping is only visible inside the refresh body. first gets stop_latitude and second gets stop_longitude. third gets strength with a percent sign appended. fourth shows mains or battery depending on whether power equals "1". fifth turns the quality codes C to F into very poor through good. sixth turns the valid codes "0" to "3" into No, Yes and two string resources. tengthParameter shows the statusSPEED text. eleventhParameter shows the satelite value. The ordinal names carry none of this, and the geocoder check, which reads back first and second as coordinates, is especially opaque.

I'm going to rename each field after what it shows. That gives latitudeText, longitudeText, signalStrengthText, powerText, gpsQualityText, gpsFixText, statusText and satellitesText, and awesomeSpeedometer becomes speedometer. addressCurrent and on_day_time already say what they are, so I leave them. The same kind of cleanup is going into the history and live-map fragments. There, placeholders like mTemp, temp and markerOptions11 get names that describe their role, so the naming stays consistent across the screens.

I could also rename the layout IDs, since firstParameter, tengthParameter and the rest are just as uninformative. I'm keeping them as they are. Changing them means editing the layout XML and checking every other place that looks those IDs up, and that widens a purely Java-side rename into resource changes with more room for a missed reference. The findViewById calls keep pointing at R.id.firstParameter and the others. The field names alone now record what each view is for, and a layout rename can follow separately if wanted.

This has to be a strict rename with no behavior change. The refresh order stays the same, and so does the single try block that can be cut short by an unparsable speed. The existing explanatory comments stay put, and the exception handling stays as it is. Any quirks those comments describe are separate concerns and belong in their own changes, so they don't hide inside a rename. I need to replace every reference. That includes the two reads of the latitude and longitude text in the isEmpty check and the two Double.parseDouble calls passed to getFromLocation. If any one of those is missed, the code won't compile, because the old field names no longer exist.

There are few edge cases since semantics don't move. The one thing worth double-checking is that each new name is bound to the same R.id it had before. Swapping, say, the fourth and fifth bindings would compile cleanly but put the power text in the quality slot. I'll also search the rest of the project for outside references to these private fields, probably none given their visibility, and confirm that nothing reaches them by reflection.

A test should pin the mapping from stored values to visible text for each renamed view. Stored coordinates should appear in the latitude and longitude views, and "80" for strength should display as "80%". A power value of "1" should show mains and anything else battery. Quality "E" should show average, valid "1" should show Yes, and statusSPEED "B" should show running. The satellite value should pass through unchanged. Asserting against the view IDs rather than field names lets the same test run before and after the rename, which is the real evidence that nothing shifted.